Raw-SQL use of the DAO without an entity type breaks in several places. Selecting into a plain type fails because the entity type is assumed to exist. Insert's returned count is wrong: it asks for generated keys even when the caller wants none, reads the count from the key rows, and does not return 2 for an INSERT … SELECT of two rows. Batch insert skips up-front UUID values for entities that have no database-generated column. The error log also lacks timings unless debug logging is on. Inserts should report true row counts and fill generated values reliably.

The select paths in JdbiDao decide between mapToBean and mapTo by comparing resultType with this.entityMeta.getEntityType(). A row-record DAO built straight from a Jdbi has no entity, so entityMeta is probably null there and that comparison throws before the query runs. I guard it with a null check so that the POJO check and the plain mapTo route still work for Integer, String and row records.

The single insert with generated values is the real bug. It calls executeAndReturnGeneratedKeys, and when generatedValues is non-null it drains the keys with mapToMap().list(). It then returns result.mapTo(Integer.class).first(). That value is the first column of the generated-key result, not the update count. It only looks right when the first id happens to be 1. It breaks on a table with no key at all, and on an INSERT … SELECT that affects two rows. Two terminal operations on the same lazy ResultBearing are also doubtful, since the statement may run again or already be closed. I want the statement to run exactly once. When the caller passes no map, I call plain update.execute() and return its count. When it passes a map, I use the execute overload that takes a result producer. I set returning-generated-keys on the context, read getUpdateCount from the prepared statement, and build a result bearing over getGeneratedKeys through ResultProducers. Each key row is merged into the map, later rows overwriting earlier ones, and the count is returned. I prefer this to running a second query for keys, which would need dialect-specific SQL.

In the entity insert path, the key-renaming loop calls fm.setValue(generatedValues, value). That treats the map as if it were the entity. I write generatedValues.put(fm.getColumnName(), value) instead, in both the name-matched branch and the branch for a 1-based position. The rest of the code looks values up by column name, so both places use the same key. I still need to check whether anything downstream reads that map by field name.

Batch insert builds generatedValuesList only when getNeedDatabaseGeneratedFields is non-empty. An entity whose only generated field is a UUID then gets a null list, and its values are probably never made. After the batch, the code also copies every generated field from the list back into the entities with a Castor cast. A batch reads no keys back, so for IDENTITY columns that copy can only write nothing useful. I always build one map per entity through makeGeneratedValues, pass it to batchInsert, and return the counts directly. IDENTITY fields keep whatever they held before. The failure branch that clears generated fields on every entity stays as it is. I should confirm that makeGeneratedValues itself sets the UUID on the entity, because nothing else now does.

beforeExecute stamps setExecuteAt only when debug logging is enabled, yet afterExecute derives durations from it for the error log as well. Timestamping unconditionally costs one call per statement and keeps the error log's timings meaningful.

Tests should run on plain H2 through JdbiDao.create(jdbi). Inserting with no map should return 1, including into a table without any key. Inserting with a map should return 1 and leave exactly the new id in the map. An INSERT … SELECT of two rows with a map should return 2. A select over raw SQL should map into row records without an entity. A service-level test under Spring should show an ordinary entity insert and select still working.